The click handlers log through a scattered mix of logger references: logging.AppLogger, logger.AppLogger, vv.AppLogger. Some call AppLogger directly and some call AppLogger.instance. These should all go through one logger so click logging is consistent and maintainable. BannerClickAction is one of the handlers to move over.

Right now BannerClickAction builds the n-click code "Mpayapp.stock/stockhome." plus the banner key. It writes "Analytics.sendNClickEvent: …" through AppLogger.log from the logging package, then sends the code through AnalyticsHolder.nClickLogger and opens the banner's page. Its sibling handlers import AppLogger from several different packages. The goal is one logger, logging.Logger, used across all these handlers.

The edit in this file is small. I swap the import for logging.Logger and call Logger.log with the same message. The click code, the analytics send and the web view launch stay as they are. I keep the call form each file already uses, so Logger.log here and Logger.instance.log where AppLogger.instance was used. Logger probably exposes both, but I still need to check that it does. The other handlers and any remaining AppLogger users need the same swap. A test should check that the logged message and the sent n-click code are unchanged for a given banner key.